The device-provider interface used for Cast, AirPlay and UPnP receivers has method names that do not match what the methods do. The one named like an "id" returns the device's display name. The "title" one returns the model or description. The "mime type" one returns the stable device identifier. The "delete" and "rename" hooks are really the steps that run before and after connecting. The thumbnail callback's view accessor also has an odd name. This misleads anyone reading the connect or device-lookup code. The methods should be renamed to say what they do, with no change in behaviour.

Today CastRoute implements MediaProvider with getId returning device.getName(), getTitle returning device.getDescription(), and getMimeType returning idOf(device). deleteItem and renameItem are empty. AirPlayDevice and UpnpDeviceAdapter follow the same pattern. UpnpDeviceAdapter's deleteItem registers EMPTY_LISTENER and its renameItem removes it. ConnectAction calls deleteItem in its constructor and renameItem in a finally block around openStream, so those two are clearly pre- and post-connect hooks. Callers like CastDeviceManager.findDevice and DeviceSelectorDialog compare against getMimeType as if it were an ID, and the players expose it through their own getDeviceId. The names are simply wrong. I'll rename to getDeviceName, getModel, getDeviceId, beforeConnect and afterConnect, and rename the callback's getView2 to getView. That follows the vocabulary MediaStream already uses in the players.

I'm choosing a straight rename over adding correctly named methods that delegate to the old ones. Keeping both sets would leave the misleading names in place, and every implementer is in the project. The MediaProvider and ThumbnailCallback declarations need updating too. I still need to look for any other implementers or callers of the old names, including the thumbnail callback implementation behind getView2.

Behaviour must not move. In CastRoute the cache file name is built from the device ID with ':' replaced by '_'. It still comes from idOf(device), so existing cached icons and zero-length "no icon" markers keep matching. In AirPlayDevice, equals and hashCode still key on the service name, now reached through getDeviceName. The onThumbnailLoaded calls keep passing the same ID value. A test should confirm that findDevice still matches on the ID, that the CastRoute cache path is unchanged for a known route ID, and that ConnectAction still calls the after-connect hook when openStream throws.